The parameters of SetOutputUniverse in ArtnetInfoMessage are named iField1 and iField2. Those names say nothing about which argument is the port index and which is the system index, so callers can easily pass them in the wrong order. The method should be readable from its signature alone. Its behaviour must not change.

Today SetOutputUniverse(int iUniverse, int iField1, int iField2) computes the offset as kOutputUniverseIdx plus ((iField1 * kBO_PortsCnt) + iField2) * kUniverseSize plus kUniverseRelIdx. The javadoc already says the first field is the port index and the second is the system index, so the opaque names are the only problem. I'm renaming them to iPortIdx and iSysIdx in the signature, the @param tags and the offset expression. Java callers pass arguments by position, so no call site needs to change. I'm keeping the order and arithmetic exactly as they are. Reordering the parameters would quietly break every caller.

The comment says the layout matches GetOutputUniverse(int, int), so I should check whether its parameters use the same field names and rename them too for consistency. The multiplication by kBO_PortsCnt for the port index looks odd, and it still needs a check against the getter's indexing, but that belongs in a separate change, not this rename. A round-trip test, setting with given indices and reading back through GetOutputUniverse, would confirm the offset is unchanged.